The minimum-order dialog in HelpTarget looks the same for every scenario: one fixed layout with a message, a progress bar and a "passed of" total. The scenarios need different content. "Minimum not reached" and "minimum reached" should each get their own design. Every other case, such as plain products added, should get a simplified dialog that shows only the message, with no bar and no total. Users then see content that fits their situation instead of a bar and total that mean nothing for a simple cart addition.

Today the observer on minimumOrderProgress writes everything into the dialog's own binding. It sets binding.data, puts the scenario message into binding.message, hides and animates the bar in binding.passedParties, and fills binding.progress with the passed_of_parties string. Because all of these live in one layout, each modal type gets the same structure and only the message text changes. Nothing in that layout lets the simplified case leave the bar and total out.

I considered keeping one layout and toggling the visibility of the bar and total per type. That keeps a single design, though, and "reached" and "not reached" need their own. Instead I choose a layout from progress.modalType and inflate it into binding.frameContainer. SCENARIO_NOT_REACHED_MINIMUM and SCENARIO_REACHED_MINIMUM each get their own layout, and everything else gets the simplified one. Views are then found by id. txt_message must exist in all three layouts, so I look it up without a null check. progress_price and txt_total_price are absent from the simplified layout, so those lookups use safe calls. The bar still hides for PRODUCTS_ADDED_ANOTHER_SUPPLIER and still animates. binding.data is no longer set, so the dialog layout's data variable and its old views probably need cleaning up. I also need to check whether this LiveData can emit more than once, because each emission adds another view to the container.

Tests should cover each modal type. Each should inflate the right layout and set the expected message, and the simplified case should run without a bar or total. For the two minimum scenarios, the total text should carry the formatted price and currency. For another supplier, the bar should be gone.